The coins-rules popup on the comment write screen is only checked for opening and closing. Nobody confirms that its title "点评送游币规则" is laid out with real height or that the rules text mentions 游币. A popup that opens blank or with a collapsed title would still pass. It should show both.

Today theCoinsRulesOpenAndCloseByTheirButton clicks tv_swim_coin_info and takes the latest PopupWindow from the Robolectric shadow. It asserts that the popup is showing and that img_btn has a background, then clicks it to close. Nothing reads the content view's text. A layout that collapses the title, or a rules string that never gets filled in, would go unnoticed. The same popup also appears over the comment list, so I want the same words checked there. That means a companion test in CommentListTest that clears the stored comment_coins_rules, opens the list, reads tv_rules and closes the popup.

In the write test I look up tv_title in the popup's content view. I then idle the main Looper so a layout pass runs before I read its height. Checking getHeight() > 0 together with the exact title text catches a title that is present but not visible. For tv_rules I only assert that it contains 游币, so the rules wording can change. The test file probably needs TextView and Looper imports if they are not already there.